KeepAliveService has readability problems. The Smartisan device check compares the SDK level against the bare numbers 24 and 25, so a reader has to know which Android releases those are. In showKeepAliveNotification, the channel parameter and the local notification builder have misleading member-style names: mChannelId and mNotificationNew. The same clean-up is underway across other classes. This file should read clearly and use the platform's named version codes. It must behave exactly as it does now: the same Smartisan detection, and the same notification content, channel and foreground handling.

isSmartisanOs returns true only when Build.BRAND is "SMARTISAN", Build.MODEL is "OS105" (both case-insensitive), and the SDK level is exactly 24 or 25. Those two values are Android N and N_MR1, so I want to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. The values are compile-time constants equal to the old literals, so the check still matches exactly those two releases. I keep the two equality tests rather than turning them into a range. A range could quietly widen the bound if someone edits it later, and equality keeps the meaning obvious.

showKeepAliveNotification takes a parameter named mChannelId. That reads like a field even though it is a plain argument, so I'm renaming it channelId. The builder local, mNotificationNew, becomes notificationBuilder. It is used in two places: once for the Notification handed to startForeground, and again later when a second notification is built and passed to startForegroundNotification after notificationId is set to 99910001. Both uses have to switch to the new name. Because it is a single builder, both builds still produce notifications with the same settings. Parameter names aren't part of the Java call signature, so callers don't change. I keep the empty catch of Throwable and the flag handling as they are, since this is a rename-only pass.

Other classes are getting the same treatment: literal API levels become VERSION_CODES constants, and unclear locals and parameters are renamed. Within this file I'll confirm that no other reference to the old local names remains, or the file won't compile. There isn't really behaviour to test. A quick check could assert that isSmartisanOs still gives the same result for SDK 24 and 25 versus 23 and 26 with a matching brand and model. Beyond that, compiling and smoke-testing the foreground notification is enough.